Several identifiers in the EMM analytics code are misspelled or misleading. Examples are a builder named with "Buelder", a parser method ending in "Sting", a status variable called "statue", and an Activity variable called "uiThread". Fix the spelling so the code reads correctly and is easier to search, without changing behaviour.

In getStartAuthorizeMsgEx, the local StringBuilder is called __statisticsBuelder. That name is misspelled, and the double-underscore prefix does not fit a local variable. I will rename it to statisticsBuilder everywhere it appears in the method: the declaration, the start of the append chain, and the final toString call. I am leaving __statistics as it is, because it is spelled correctly and only holds the result. Nothing else changes. The appended fields, their order, the ";" separators and the trailing root flag all stay the same.

This is one of several similar spelling fixes across the module. The public rename from NameValuePairList2Sting to NameValuePairList2String is the only one that affects callers. EMMHttpClient needs updating, and any other caller in the project still needs a look. No new tests are needed. It should be enough that the project compiles and the authorize message string is unchanged.